The Walkman receiver's parseState is hard to read because its parameter and locals have placeholder names: str, z, string, string2, i and loadPlayerState. Anyone checking how a Sony Walkman broadcast becomes a PlaybackState has to trace each variable to learn what it holds. I want the method to use meaningful names (the intent action, whether playback is active, artist, track, album id, the stored state) and to keep its behaviour exactly as it is now. Clear names matter here because this receiver decides play state from the action string, which makes it harder to follow than the other receivers.

Today parseState takes the intent action as str. It sets z to true for ACTION_TRACK_STARTED. For ACTION_SKIPPED it copies the playing flag from the state stored by PlayerStatePrefs.loadPlayerState, and treats a missing state as not playing. Paused, completed and any other action give false. It then reads ARTIST_NAME, TRACK_NAME and ALBUM_ID from the bundle. ALBUM_ID is read as an int and widened to long when passed to TrackInfo. trackInfo is replaced only if artist or track is non-null. If playing and the stored session id is 0, it restores the session and notifies the PlayerStateBus listeners. Finally it returns a PlaybackState. The logic works; the names are the only problem.

I'm limiting this to renaming: action, isPlaying, storedState, artist, track, albumId. The tangled else-if condition also invites a rewrite, since its two negated checks add nothing once the skip check is required. A switch on the action would read better, and a null action currently throws a NullPointerException. I'm leaving all of that alone. Restructuring the branch could change which actions count as playing, and adding a null guard would change behaviour that callers may rely on. A pure rename is easy to review and carries no behavioural risk. I'm keeping albumId as an int, because changing it to getLong would read a different key type and could return 0 for data the bundle stores as an int.

The other receivers get the same vocabulary so they stay consistent: PowerAmp, AndroidMusic, Rdio, Huawei and JrtStudio. Their locals become action, isPlaying, artist, track, app, albumId, source and packageName. In AndroidMusic and Huawei, reassigning app to fall back to appName keeps the same semantics as the old string4 and string3. No callers need changes because parameter names are not part of the signature. I should still check any remaining receivers that are not part of this pass.

Tests should confirm nothing moved. TRACK_STARTED gives playing true. PAUSED, TRACK_COMPLETED and an unknown action give false. SKIPPED mirrors the stored playing flag and gives false when no state is stored. A bundle with neither artist nor track keeps the previous trackInfo. Session restore happens only when playing with a session id of 0. The returned app name is the receiver's appName.